The weather widget always calls the real IP geolocation and forecast services at fixed addresses, so there is no way to point it at a local or fake server for testing or offline development. A system property "vellara.weather.host" should redirect both services to another host.

Right now WeatherRepository builds its requests from hard-coded strings. fetchLatLon asks the ipwho.is root for the location, and fetchForecast appends the latitude, longitude and current fields to the open-meteo forecast path. Neither call can be sent anywhere else. That means any test of the repository depends on the network, and it cannot feed canned answers to parseIpGeolocation and parseForecast through the real request path.

I'm wrapping each base URL in a shared serviceUrl helper, applied before the query string is appended. It replaces only the scheme and host, keeps the path, and leaves the URL unchanged when the property is unset. A trailing slash on the configured host is trimmed, so "/v1/forecast" and "/" still attach cleanly. I'm choosing this over injecting separate base URLs into the constructor because it keeps the existing callers untouched. A test should check that with the property set to a local address, both requests reach that host with their original paths and query, and that without it the URLs stay as they are.